The countdown timer's tick handler is hard to read. The formatted minutes and seconds sit in variables called string2 and string3. When the countdown reaches zero, a leftover local copies the task default id and is never used. The text view is hidden with a bare numeric visibility constant. I want this cleaned up so the code says what it means, with no change to what the timer shows or does.

Right now the tick handler turns the remaining time into whole minutes and seconds. Values below ten get a leading zero from NumberFormatUtil.padLeft. The two strings are held in string2 and string3. While either one is not "00", it logs the seconds and writes "mm:ss" into timerText. When both are "00", it takes the finish path. It clears bean.isCountDown, enables the view model, swaps the button background and calls setVisibility(8) on the text. It also assigns TaskCenterFragmentTaldenor.TASK_DEFAULT_ID to a local n that nothing reads. Because of the names and the magic 8, it is easy to mix up which string is minutes and which is seconds, and easy to miss that the text is being hidden.

I'll rename the two strings to minutes and seconds and delete the dead assignment to n. I'll also replace 8 with View.GONE, which means importing android.view.View. View.GONE has the same value, so behaviour stays as it is. The condition stays exactly as it is, and so do the log call, the resource ids and the context null check. The sibling CountdownLayoutTimer has the same minutes and seconds formatting and should get the same renames and the same removal, so the two stay alike. A test should pin the display for padded values such as "09:05". It should check that "00:00" runs the finish path and leaves timerText GONE. It should also check that a tick with non-zero minutes and zero seconds, such as "01:00", still shows text.